SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 30, 29 or 33. Readers have to translate each number into an Android release in their heads. The checks should name the release instead, with the same behaviour.

In this view, btPermission is true when SDK_INT is 30 or lower, or when BLUETOOTH_CONNECT is held. The nearby comment explains why: that permission only becomes a runtime permission at API 31. The bare 30 is correct, but nothing in the expression says it means Android 11. The same literal-number pattern shows up in other version checks, such as 29, 33, 24 and 26. I want them all written against the Build.VERSION_CODES constants, so here that is R, which equals 30. An alternative is a shared helper like the existing SdkVerUtil.isGreateThan10. That would still need a helper for every threshold, and it would hide the comparison. The named constants keep each check inline and easy to read.

The key edge case is keeping each operator and boundary exactly as it is. The <= 30 check must stay <= R, not become < S. For every constant I swap in, I should confirm it has the same value as the number it replaces. Newer constants like VANILLA_ICE_CREAM (35) and TIRAMISU (33) need a compileSdk high enough to resolve them, so that is worth a look. Behaviour does not change, so I don't need a new test. Existing tests, or a quick check on API 30 and API 31 devices, should show the Bluetooth permission state unchanged.